The change-phone account test opens the bound-phone screen from the application context, not from the logged-in screen the test is driving. It should open it the way a user would reach it, so the following steps run against the real activity chain and the test stays reliable.

Right now AccountChangePhoneTest logs in through the login activity, then calls BoundActivity.start with RuntimeEnvironment.getApplication() and OLD_PHONE, and expects follow(BoundActivity.class) to pick up the started screen. Starting an activity from the application context is not how the app does it. It probably either needs a new-task flag or records the intent somewhere other than where follow looks for the next started activity. Either way the test ends up depending on Robolectric details instead of normal navigation.

The simplest fix is to pass the login activity that is already in hand as the starting context. It is a real Activity, so the start is recorded against it like any in-app navigation. That also leaves the RuntimeEnvironment import unused, so it goes. I am keeping BoundActivity.start's signature as it is, since it already takes a context. The test should still show that the bound screen is reached and that clicking change_phone_btn leads to ValidateActivity.